Fetching user comms by id goes through several thin wrappers: UserCommsApi.fetch, UserCommsApi.fetchItem and UserCommsFetcher.fetch. On top of that, a separate showUserCommWithDefaults helper is used for display. Callers should share one direct path to the server's user comms. The view-history tooltips, the NGL opt-in prompts and the continue-reading snackbar should all keep working as they do now.

Today the view-history helper asks UserCommsApi.fetch for "history_tooltip" and "history_profile_tab_tooltip". It wraps the result with ViewUtils.applySchedulers, routes items to onEduLoaded and onHomeEduLoaded, and routes errors to onEduError and onHomeEduError. Other features reach the same data through fetchItem or UserCommsFetcher.fetch. That is several layers over what is probably a single flap client request. I want every caller on FlipboardManager.instance.flapClient.getUserCommsById, so the wrappers can go away once nothing uses them.

In this file, I import showUserComm under the alias showUserCommWithDefaults rather than renaming each call site. That keeps the edit small, though it only holds if showUserComm accepts the arguments those call sites pass, which still needs a look. I also need to check that FlipboardManager is imported here. The comment says a failed fetch clears the seen flags so a later call retries, which makes the error path matter. The direct call has to emit the same item type and still surface failures through doOnError. A test should check that each tooltip id is requested, that a loaded item reaches the right loaded handler, and that an error reaches the matching error handler.